The story presenter's fetch-failure callback still extends and implements short, unclear single-letter types such as v.m.b.f and v.m.a.l. Its methods are named a, c, d and e, and it reads the bound presenter through a field called b_3. The sibling callbacks are being moved onto the standard Kotlin function-reference types with their usual member names, so this one should match. That keeps it readable and type-compatible with code that expects a Kotlin Function1.

Right now StoryFetchFailureFn extends v.m.b.f and implements v.m.a.l<Throwable, v.k>. Its entry point is a(Object). A non-null throwable only checks that the receiver in b_3 is a non-null StoryPresenter and returns v.k.a. A null throwable calls v.m.b.g.a("p1") and then throws null. The metadata accessors c, d and e return the name "onFetchStoryFailure", the owner via v.m.b.j.a(StoryPresenter.class), and the JVM signature. The meaning of these names is unclear, and the other failure callbacks (StoryAdFailureFn, AdFetchFailureFunction, StoryFetchFailureFunction, OnCoronaFailure) are moving to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1. This class has to move too, or it will no longer fit wherever a Function1 is expected.

I'll keep the behaviour exactly as it is and only rename. The entry point becomes invoke and the receiver becomes this.receiver. The return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter(value, "p1"), followed by the same throw null. The accessors become getName, getOwner (returning Reflection.getOrCreateKotlinClass(StoryPresenter.class)) and getSignature. I'll leave the story failure silent on purpose, unlike the detail-screen version that hides loading and shows an error. Whatever constructs or invokes this class probably needs a check for the old method names. A test should pin down that invoking with an exception returns Unit without touching the view, that a null argument throws, and that the name and signature strings are unchanged.